In the "all courses" list, a course cover wider than 1080 pixels comes out as a thin leftover strip. A 1200×100 cover shows only 120 columns from its right edge. A wide cover should show its leftmost 1080 columns, with the top rows still trimmed, so students see the actual cover.

In NewCourseAdapter, when the loaded bitmap is wider than 1080 and taller than 8, the code calls Bitmap.createBitmap with an x offset of 1080, a y offset of 8, and a width of source width minus 1080. That throws away the first 1080 columns and keeps only what lies beyond them. A 1200×100 image becomes 120×92, which is almost nothing. The intent is the opposite: start at column 0 and take 1080 columns. The y offset of 8 and the height of height minus 8 are right and stay as they are. Because the branch only runs when the width is over 1080, a crop 1080 wide at x 0 always fits inside the source. The fallback to ImageLoader2 for smaller images is unaffected, and so is the tag check that guards against recycled views.

I also rewrite the comment to describe the new crop, with the 1200×100 to 1080×92 example. A test should serve a 1200×100 PNG as the course cover, open the all-courses screen, and wait for the first item's course_image to hold a BitmapDrawable. It should then assert that the bitmap is 1080 wide and 92 tall.